When the download worker's background computation fails, the task's state is never updated and no completion event is fired, so listeners waiting for the download to finish never hear about it. A failed download should end in a not-OK state and still notify listeners.

In the swing worker's done() method, get() returns the TerminalTask.State from doInBackground, and the normal path uses it. If get() throws InterruptedException or ExecutionException, the catch block only prints the stack trace. The state stays as it was, and PROP_DOWNLOAD_DONE on the DownloadTask is never fired. Anything listening for that property, probably whatever chains the next step or updates the UI, waits forever. The "finished" log line is still written, because it sits after the try/catch.

I will handle this in the catch block. It sets the state to State.TTS_DONE_NOK and fires PROP_DOWNLOAD_DONE through DownloadTask.this, with null old and new values. The comment above get() must be updated to match. I am not moving the fire into a finally block, because the success path may already fire it, and that would double-notify. A test should force doInBackground to throw and then check two things: the state ends up TTS_DONE_NOK, and exactly one PROP_DOWNLOAD_DONE event reaches listeners.